The size-splitting and size-formatting helpers live in an unclearly named class under the Glide image library's package, `com.bumptech.glide.d_2`, as `i` and `h`. Our app code reaches into that package to show byte sizes. We want these calls to go through a clearly named app utility, so readers can tell what they do and our code stops depending on a foreign package.

In GroupSizeUpdateLambda, the loop adds each group's size into totalSize. The total then goes to `com.bumptech.glide.d_2.i`, which returns a kotlin.Pair. The code reads the first element as a float number and the second as a unit string, and the two land in separate labels through the fragment's SimilarListBinding. Nothing about `d_2.i` says "split bytes into value and unit", and it sits in a package we don't own.

I'm moving every caller to AppUtils at the same time. That covers `i`, which becomes splitSize, and `h`, which becomes formatSize. It also covers the launch helper `d_2.r` in JunkCleanViewModel, which becomes a direct BuildersKt.launch with CoroutineStart.DEFAULT. For this file that means adding the import and swapping the call. The Pair contract (Number first, String second) has to stay exactly as it is, because the casts depend on it. A test should check that splitSize returns the same value and unit pairs as the old helper, including for zero bytes.